The follow list posts its "refresh the sister page" event through event-bus calls with unclear one-letter names. Other screens spell the same post differently. The follow list should use the bus's plainly named post so readers can tell what it does and the sister page still refreshes.

After a follow or unfollow succeeds, FollowListActivity updates its list, calls adapter.notifyDataSetChanged(), then posts a SisterFragment.RefreshEvent using EventBus.a().c(...). The same kind of post appears as EventBus.a().d(...) in the share and login code and as c.a().c(...) in the web classes. Registration is a().a(this) and unregistration is a().b(this). The letters give no hint of their meaning, and the same operation is spelled with different letters. I move every call site to EventBus.getDefault() with post, register and unregister, and change the imports that use the short class name c, so the whole project uses one readable API. An alias or wrapper would keep the cryptic calls in place and add an extra layer.

Both follow and unfollow paths here must keep posting the refresh after notifyDataSetChanged(). SisterFragment's onEventMainThread(RefreshEvent) should still receive it. The fragment registers only after its first refreshView, so an event posted before that point is still missed, and that does not change. A test should follow and unfollow from this list and check that the sister page reloads. It should also check that the build compiles once every old call is gone.